Several activities cast their data binding to a class whose name is unrelated to the layout the activity inflates. The diary detail screen is one example: it uses IncludedTextBinding, though its layout is activity_diary_detail. The binding types and names should follow the layout files. That way a mismatched cast can't creep in and throw a ClassCastException at runtime.

Right now DiaryDetailActivity keeps its binding as IncludedTextBinding and casts getBinding() to that type in initView. The comment there says the cast has to match the binding inflated for activity_diary_detail. The generated name for that layout would normally be ActivityDiaryDetailBinding, so IncludedTextBinding probably comes from a custom class name set in the layout. That is unclear and makes the cast easy to get wrong. I'll switch the import, the field type and the cast to ActivityDiaryDetailBinding. The binding.included accesses to subtitleText and iconImage should stay valid, assuming the included tag still carries that id.

The same mismatch shows up in other activities and in the instrumentation tests that pull bindings through DataBindingUtil.getBinding, so the rename has to cover all of them together. I also need to remove any class attribute from the data blocks in the layouts. Otherwise the old types will still be generated and nothing will compile. A test should open the diary detail screen and check that initView runs without a ClassCastException and shows the diary title.